The selection pickers on the basic-information screen can crash the app. This affects the pickers for education level, department, administrative position and professional title. The app crashes when the picker reports a selected position that the list of fetched items doesn't cover. This can happen, for example, if the list is empty or hasn't loaded yet when the user confirms a choice. Choosing from a picker should never crash. If there is no matching item, the selection should simply have no effect, and the field and its stored id should stay as they were.

Each of the four `onOptionsSelect` callbacks reads straight from its backing bean list: `zengDXueliBeanList`, `zengDkeshiBeanList`, `zengDZhiwuBeanList` and `zengDZhichengBeanList`. It uses `options1` to get the display name and the id, then sets `top_edu_id`, `department_id`, `zhiwu_id` or `zhicheng_id` and updates the matching TextView. The comments state that the display lists (such as `xueliList`) are built in the same order as the bean lists. That alignment holds only when both lists are fully populated. If the bean list is shorter than `options1` suggests, for instance empty because a request failed or is still pending, `get(options1)` throws and takes down the activity.

I want the smallest fix that keeps the callback's existing behaviour for valid picks. At the top of each callback I'll return early when `options1` is not less than the bean list's size. One alternative is to block the picker from opening until data exists, but that means touching each opening site and still leaves this callback open to a mismatch. A guard right where the index is used is simpler. An early return leaves the TextView and the id field untouched, which fits "no effect". I'm not guarding against negative indexes. I'm assuming the picker never reports one, though that is worth a quick check.

A test should open each picker with an empty bean list and confirm. The expected result is no crash and the text and id unchanged. A valid index should still set both the name and the id from the same bean.